The service member search list shows stale or wrong content on some rows. A member whose comment list is null keeps the job text, counters and icons of whatever row the recycled view last held. A member with more than three comments can have some of the three comment lines still hidden from an earlier, shorter row. A job list made only of blank entries shows a bare "/" instead of the "暂无" placeholder. Names or comment text containing characters such as "<" or "&" are treated as markup rather than shown as typed. Every row should show its own data correctly.

Right now `convert` binds the name, then returns early when `item.getComments()` is null. Everything after that is skipped: job text, counters, icons and the comment block. In a recycling list those views keep the values of the previous item. Rather than duplicate the binding for the null case, I'll treat a null list as length 0. The existing no-comments path then runs and sets every view. `comments` itself can still be null, so any branch that touches it needs to be safe at length 0. I still need to check that the length-0 path never dereferences it.

The branch for more than three comments calls `setGone(R.id.comment_ll, false)` and writes the first three texts through `bindCommentTexts`. It never makes `comment_tv_1` to `comment_tv_3` visible. The branches for one or two comments probably hide the unused text views, so a recycled view can arrive with some of them hidden. I'll set all three visible explicitly in that branch, as the shorter branches presumably do for the lines they use.

For jobs, the loop skips blank entries but still adds separators. So {"A","","B"} gives "A//B", and I'm keeping that. The trouble is the all-blank case: {"",""} builds "/", which is not empty, so the `TextUtils.isEmpty(strJob)` fallback never fires. I'll track whether any non-blank job was appended and fall back to "暂无" on that flag instead of checking the built string. Trimming separators would change the "A//B" output, which I don't want to touch here.

The comment line is built as a `Spanned`, probably via `Html.fromHtml`, from the sender nickname, the action label and the content. User-supplied text goes in raw, so "<" or "&" in it gets interpreted as markup. I'll pass the nickname and the content through `TextUtils.htmlEncode`. `htmlEncode` can't take null, so I wrap the nickname in `String.valueOf`. A null nickname then renders as the text "null", which is worth confirming is acceptable. Content is encoded only inside the existing non-null check, so a comment without text still shows just the name and action. The same raw-text issue exists where `NeighborEvaluateAdapter` prefixes a comment with "•", so that content gets encoded too.

Tests should cover several cases:
- A row with null comments bound after a populated row shows fresh job text and counters.
- A row with more than three comments after a one-comment row shows all three lines.
- {"",""} yields "暂无" while {"A","","B"} still yields "A//B".
- A nickname or comment containing "<b>" or "&" renders literally.